Calling setTextColor on the game grid adapter does not stick. Any colour a caller sets is quietly put back to the default dark grey as soon as the adapter makes a new cell, so it only lasts until the next one is inflated. A screen such as the recommendations list cannot reliably colour its game titles. The wanted behaviour is that a colour set on the adapter, even before any cells exist, applies to every title bound afterwards. The default colour still applies when nothing is set.

Right now GameGridViewAdapter keeps a color field, and setTextColor assigns it. But onCreateViewHolder reassigns color from R.color.black_333333 at the start of every call. Its own comment says it resets the colour on every new holder, and the setTextColor javadoc admits the value only holds until the next holder is inflated. So a colour set before the list is laid out is wiped out by the first onCreateViewHolder call. A colour set later still loses out whenever another holder gets created.

The cleanest fix is to set the default once in the constructor, where mContext is already available, and take that reset out of onCreateViewHolder. Then the default is used only until a caller overrides it. I could instead guard the reset with a "was it set" flag, but that adds state for no gain. I'll rewrite the javadoc to say the colour replaces black_333333 for titles bound from now on. Holders that are already bound keep their old colour until they are rebound, and I probably shouldn't promise more than that. How the bind step applies color to the title still needs a look to be sure it reads the field each time.

In GamesTest, the recommendations test should set the colour in the window where the bug shows. I'll build RecommendActivity with an ActivityController, call create() only, and set Color.RED on the RecyclerView's adapter. Then I finish the lifecycle with start, postCreate, resume and visible, wait for the four children, and assert that the third cell's tv_title has Color.RED as its current text colour before opening the game as before.